The records screen is hard to read and maintain because its state is stored under names that say nothing true about what they hold. The flow-rate items sit in something called a temperature list, dysmenorrhoea items in a weight list, and the cycle-phase text, cycle icon, date text, lunar date text and record count hide behind names such as note, selectedTab, mood, remark and discharge. The record check also uses an identity comparison on a count. Give everything on this screen and its view model names that match its meaning, with the screen behaving exactly as it does today.

Right now the records fragment reads and writes view-model state whose names do not match its content. temperatureList feeds flowRateRecyclerView and is highlighted from flowRate; weightList feeds dysmenorrheaRateRecyclerView and is highlighted from dysmenorrhea. cycleDays holds the value from resolveCycleState, which picks one of four phase strings into note and a mipmap into selectedTab. mood holds the formatted date, remark the lunar date string, discharge the "N条记录" count of Love rows, and selectedSymptomMap is what gets handed to setSchemeDate. Inside the fragment, a local called lunarCalendar often holds a solar-term or month-day text, not a lunar one. carefulString holds a drawable id, and love is a list.

The cause is naming alone, not logic. Every reader has to trace each field to its use before changing anything. The cost shows: the comment about the when block talks about note and selectedTab, which reveals nothing about the fact that those are the phase label and image. So the fix is a straight rename to names describing content: flowRateList, dysmenorrheaList, cycleState, cycleStateText, cycleStateImageRes, dateText, lunarDateText, loveCountText, schemeDateMap and isCollapsed for oDown. The locals become dayText, iconResId and loves. Inside the two item-click listeners, the lambda parameters l and dialogBeans become index and dialogBean, matching the loops in loadRecordData.

I could leave the view model alone and add comments, but comments drift and the binding layer would still expose the bad names. I could also merge the duplicated clear-then-highlight loops into a helper. That is a behaviour-adjacent change I would rather keep separate, so this pass renames only. The one real code fix is the `findRecords.size !== 0` check, which uses identity equality on an Int; it becomes `!=`. That states the intended value comparison and should not change the result. I also drop the recyclerViewRv and dysmenorrheaRateRecyclerView local aliases and assign adapters through binding directly, which reads the same.

The renames ripple outward. CalendarSelectListener reads cycleDays and writes note, selectedTab and discharge, so it needs the same names. Its interface and method names (e_2, a, b) are unclear and become OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange. The generated binding implementation has change handlers and numbered text setter imports tied to the old field names, so those follow, and the layout XML expressions probably reference viewModel.note, viewModel.mood and so on and need updating too. I still need to search the project for any other screen reading these view-model fields.

Edge cases are the ones already in the code, and they should stay put. Cycle values outside 1 to 4 leave the previous text and image in place. The "预测" prefix is applied only when zeroTimestamp is greater than buildTodayKey(). The highlight runs from the stored index to the end of the list, and both lists are cleared first because they outlive a date change. The `!!` on zeroTimestamp still throws if it is null. I only reword the comment about stale values so it names cycleStateText and cycleStateImageRes.

A test should pin behaviour so the rename is provably neutral. Selecting a date with a stored record should set flowRate and highlight flowRateList from that index onward. The same holds for dysmenorrhea and dysmenorrheaList. A cycle state of 3 on a future date should yield "预测排卵期" in cycleStateText with the matching image. The love count text should read the number of Love rows followed by "条记录". With no record, both lists should fall back to the default flowRate and dysmenorrhea values, and the calendar should still receive schemeDateMap.